The reminder receivers choose PendingIntent flags by comparing the SDK level against a bare number, 23, which hides which Android release it means. The check should name the version it gates on, so readers see the intent and lint stays quiet. Runtime behaviour must not change.

In ElreVanRemindReceiver, both places that build the alarm PendingIntent branch on Build.VERSION.SDK_INT >= 23. On that path they pass PendingIntent.FLAG_IMMUTABLE to getBroadcast with request code 100, and otherwise they take the else branch. The literal 23 is Android M, so I can swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave exactly as before. I'm using the named constant rather than a private local one because it is what the platform and lint expect. The bound stays >= and stays inclusive of M.

The same literal appears twice in ElreVanRemindReceiverUser, and I fix those too so the receivers stay consistent. In XueTangDetailActivtiy, a Toast passes a raw 0 with a comment saying it means LENGTH_SHORT, so I replace it with Toast.LENGTH_SHORT and drop the comment. There is no new logic here. What matters is that nothing changes at runtime, so a build and a lint pass should be enough, and no new test is needed.